Feedback and other activity screens call helpers on a class named `d_2` imported from the Glide image-loading package. It is unclear what they do or why they live there. These calls should go through a clearly named logging/app-info helper. Behaviour must stay the same: the China-region hint and the permission-result handling.

Today FeedbackActivity imports `d_2` from the Glide package and uses it twice. In onCreate, `d_2.t()` decides whether the feedback EditText gets the 2131821147 hint or an InputFilter array. In onRequestPermissionsResult, `d_2.l(...)` receives a PermissionResult built from the activity, request code, permissions and grant results. Other activities use the same class for region checks, app name, debug flag, error logging and debug messages. So one rename to `Logger2`, with descriptive method names (`isChinaRegion`, `handlePermissions`), fixes every call site. I am not writing per-screen wrappers, because that would scatter the same helper.

In this file I swap the import and the two calls and keep the arguments and branch structure exactly as they are. The other activities need `Logger2` imported too, and probably every other user of `d_2` still needs a look. A test should check two things. The hint-versus-filter branch should follow the region check. Permission results should still reach the handler unchanged.